The shooting code in PathSprite calls members of the main game object whose names hide what they do. Firing calls a state-setting routine that apparently triggers a sound, and kind-8 sprites aim at a "home base" that is really the player ship. Clearer names are wanted so these paths can be maintained without misreading them.

Today `fire()` begins with `game.trySetState(17)`, although what it most likely does is play sound 17 for the shot. For kind 8 it aims with `Main.angleOf(Main.subFixed(game.homeBase.position, super.position))`, and that field is probably the player's ship. Actor has the same problem: `unlink`, `insertActor`, `solid`, `anim`, `currentTile` and `isReady` all hide their roles. So I am renaming on `Main` rather than adding comments at every call site. This PathSprite now calls `game.playSound(17)` and reads `game.player.position`, matching Actor, where `updateTarget` for kind 6 also now moves to `game.player.position`.

Behaviour must not change. The aim clamp for angles over 90 and under 200, the `timesFour` spread call and the `spawnShots` arguments stay as they are. Every other reference to the old names in the files not shown still needs a look, or the build breaks. Because this is only renaming, a headless smoke test should check that the game still builds, starts, puts the `GameCanvas` up and paints the white splash.